Our Robolectric UI tests press buttons, list rows and toggles by calling performClick() on the view. That calls the click listener directly and skips what a real finger goes through. A disabled, hidden or unlaid-out view still "works" in tests, and touch-driven behaviour is never exercised. Passing tests can therefore hide screens a user could not actually get through. Every tap in the shared sign-up steps and in the card, order-card and shared-screen tests should go through the real touch path, so a green run means a user could do the same.

Right now every step helper here, including pickCountry, address, mobile, password, photo and the save on the about-you screen, ends in view(...).performClick(). The same pattern runs through the card-home, order-card and shared-screen tests. performClick goes straight to the OnClickListener. It never dispatches a MotionEvent, so it ignores whether the view is enabled or has a size on screen. It also skips any OnTouchListener or onTouchEvent override the app puts in front of the click. Some call sites guard with an isEnabled check, but others don't: the unconditional btnContinue in mobile, the terms toggle in password, the document rows in photo, and the buttons in the flow activity. Those would pass even if the real control ignored touches.

The root issue is that the tests simulate the result of a tap rather than the tap itself. I want one shared helper on AppStart that takes a View and delivers a real down/up touch sequence at the view's centre, probably through dispatchTouchEvent on the view or its window. The framework then decides whether a click happens, just as it does on a device. Putting it on AppStart keeps it next to the other helpers these tests already use (type, follow, texts, shown), so every test file calls it the same way.

I considered Espresso's click() run under Robolectric. It is heavier and wants view matchers, and many call sites hold a View reference they got from a fragment's requireView or from a ViewHolder, not something easily matched. Adding ad-hoc assertions before each performClick, such as isEnabled or visibility checks, would be scattered and would still skip touch listeners. A single helper that only swaps the call keeps each site to a one-line change and leaves the surrounding idle timings and conditions exactly as they are.

The awkward cases are views that have no real bounds. Several tests already measure and lay out a RecyclerView before taking getChildAt(0). The SignUpSteps helpers instead go through findViewHolderForAdapterPosition(0) without an explicit layout, so I need to check that those item views have a non-zero size, or the helper must handle that. The flow activity's buttons are children of the content root, and the card menu button sits inside a custom EasyLaunchCardView. Both need to be attached and laid out for a touch to land. repeat(2) on the second flow button must still produce two clicks, so any debounce in the app would show up there. Popup-window items in chooseFromMenu are a separate path I should leave alone unless they also used performClick.

Beyond this file, every test that calls performClick needs the same swap. That covers SharedScreensTest, OrderCardTest and CardHomeTest, and probably others I still need to grep for, including any click helper in CardSteps. The isEnabled guards in front of save and continue stay as they are. Removing them would change which steps a test expects to succeed, and that is a separate decision.

Tests for the helper itself should pin down a few things. Tapping an enabled, laid-out view fires its click listener exactly once. Tapping a disabled view fires nothing. A view whose OnTouchListener consumes the event does not see a click. After the swap, the existing suite should still reach the same screens: the countries picked, the addresses set, the PIN screens and the error screens. Any test that now fails is likely pointing at a control a user really couldn't tap.